In the date calculation screen, the field that records which mode is active (interval, future or past) has an unclear name, `vv_type`. It is the only field of its kind with that prefix, and nothing in the code explains it. Anyone reading the tab click handlers or `setValue` has to stop and work out what it means. The field should get a plain, descriptive name, and the comments that refer to it should be updated to match. Behaviour must not change: the same panel is selected on start, the tabs switch the same way, and results are computed as before.

Right now the activity keeps an int field `vv_type`. It defaults to 0, and its comment says 0 is interval, 1 is future and 2 is past. The click handlers for `tv_date_calculation_interval`, `tv_date_calculation_future` and `tv_date_calculation_old` set it to 0, 1 and 2. Each handler then calls `setModelDate` and highlights its own tab. `setValue` switches on the field to decide how to build the intent for `DateResultActivity`. A comment in `initData` also names the field, to explain why the interval tab is shown there after `initView`. The only problem is the `vv_` prefix. It carries no meaning I can tell, and it makes the field look like a view or binding reference when it is really a mode selector.

I'm renaming it to `type`. It is short, and the existing javadoc already defines the values, so a longer name adds little. An enum or named int constants would arguably be clearer, and the javadoc hints at that. But that would change how `setValue`'s switch and the click handlers are written, which is more than a rename. I'm keeping this to a pure rename so its behaviour is obviously unchanged. I'm also rewording the `initData` comment so it refers to `type`, because otherwise the comment would name a field that no longer exists.

The field is private, so every reference should be in this class: the declaration, the switch in `setValue`, the three tab handlers and the comment. I still need to search the class for any other `vv_type` use, such as a saved-state key or a log line, before I finish. I also need to check that no local variable or parameter named `type` now shadows the field, since that could quietly change which value the switch reads. For testing, a simple check is enough. The default should still select the interval branch, and tapping future or past should still route `setValue` to branch 1 or 2, producing the same extras as before.